The account dropdown's callback names don't say what they do. Tapping the trash icon next to a saved account fires something called "onItemSelected", routed through "ShowDialogListener" into "showDialog()". Anyone reading the code would think this is row selection, not deletion. Please rename the delete path so each name says it dismisses the popup and asks for delete confirmation. Behaviour should stay exactly the same.

Right now OptionPopupWindow keeps a SelectAdapter.OnItemSelectedListener in selectedListener. In setCallbacks it passes that listener on through adapter.setListener, and again in initView when the adapter is created. The adapter fires it from the delete icon's click handler, ItemClickListener, whose onClick calls owner.listener.onItemSelected(position). The flow is correct. The naming is the problem. Its only job is deletion, yet it reads like ordinary selection, and it sits right next to the real row-pick callback, OnItemPickedListener. That makes the two easy to mix up.

I'll rename the whole path rather than add a comment, because the names appear in the popup, the adapter, the icon click handler and AccountDialog. The interface becomes OnItemDeleteListener with onItemDelete. The adapter field and setter become deleteListener and setDeleteListener. The click handler becomes DeleteIconClickListener. AccountDialog's showDialog becomes confirmDeleteAccount, and a ConfirmDeleteListener dismisses accountPopup and then calls it. I'm also renaming DismissDialogListener to PopupDismissListener, since it handles the popup's dismiss, not a dialog's.

In this file, the field and both places that wire the listener have to change together. Otherwise an adapter created in initView could end up without it. Other callers of setListener or OnItemSelectedListener probably need a search. A quick manual check should confirm that the trash icon still dismisses the popup and shows the confirm dialog, and that tapping a row still fills in the account and password.